The binding classes override lifecycle methods under cryptic names (g, o, p, v), so nobody can tell what they do. They also don't override setVariable or onFieldChange. The methods should carry their real data-binding names and behave as before, and each binding should answer variable and field-change callbacks, so the classes read clearly and line up with the framework contract.

Right now RecyclerListBinding2 overrides g() to zero mDirtyFlags, o() to report whether any flag bit is set, and p() to set the flags to 1 and then call v(). The constructor ends by calling p(). The doc comment on mDirtyFlags also refers to g(). In the sibling bindings these are the same g, o, p and v, but executeBindings, hasPendingBindings, invalidateAll and requestRebind is the naming I want everywhere. So I'm renaming the overrides and call sites and fixing the comment, while leaving the locking and flag values exactly as they are.

The class also lacks setVariable and onFieldChange. It has no variables or observed fields, so I'll add stubs. setVariable returns true and onFieldChange returns false, the same as the other binding classes I'm updating alongside this one. Those other classes get the same rename, and so may the further ones I'm touching, and they must all agree with the base class's method names. That still needs checking. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.